On the ranking event's main tab, the bonus balloon stays on screen after its bonus stops applying. When the milestone detail refreshes and the bonus is no longer enabled, the previous balloon should disappear. This way the tab never advertises a bonus the player doesn't get.

Right now initBonusBalloonGroup first checks RankingEventManager.isBonusEnable for current.id and returns early when the bonus is off. Only after that does it remove any existing bonusBalloonGroup before building a new one. Because it runs on every detail refresh, a refresh after the bonus becomes disabled returns before the removal. The balloon from the earlier refresh then stays attached and keeps showing. The fix is to reverse the order. I remove the old group unconditionally first, then bail out if the bonus isn't enabled. That way the remove-then-rebuild logic stays in one place, with no separate cleanup path.

The comment should note that balloons also must not outlive their bonus. The existing guard about eventPointGroup still holds: the complete flag keeps us out of here. A test should check that when the bonus is enabled, bonusBalloonGroup has a parent. It should also check that after a refresh where the bonus is disabled, the group is no longer attached.